When a user logs in and chooses to move their personal data into the team during team setup, nothing is shared. Hosts made before log-in stay personal, and the account API is never told the setup is done. So the question comes back on every log-in, and the team never sees the data.

The adapter can already mark synced rows for upload again and update rows by their is_shared value. What it lacks is a way to turn the account's own rows into shared ones. For the "move into team" answer, the first sync after log-in has to flip every unshared row to shared. It also has to set status to STATUS_UPDATED so the next sync sends those rows under the team key. I add a bulk update, shareAll, that sets is_shared to 1 only where is_shared is 0, and NOT_DELETED keeps deleted rows from being revived. It returns the count, like its siblings do.

One UPDATE per synced adapter is simpler than loading models and reposting them. The setup screen records the choice in preferences and calls the new team setup endpoint. SyncIntentService clears that flag and shares the rows only after a successful first bulk, then starts a full sync. The test should check three things: a host made before log-in reaches the server shared, its address decrypts with the team key, and team setup is no longer pending.